When the image editor reopens with existing effect settings, the inner border width slider stays at its default instead of showing the saved value. Also, confirming an edit hands the settings back only through a shared static, not with the returned result, so callers can't read them from the result.

Restoring a param fills the controls one by one: round radius, border width, border blur and Gaussian blur all get setProgressWithoutListener calls. borderInnerWidth is skipped, so its slider shows the wrong value even though the param carries it. I'll set it next to the border width call. I'll use the no-listener variant like the others, so restoring doesn't fire change callbacks back into the view.

saveAndExit copies roundedImageView.getEffectImageParam() into AppUrls.currentEffectParam and returns a bare RESULT_OK. I'll keep writing the static, since existing callers probably read it. I'll also attach the same object as the "effect_image_param" extra on a result Intent. This assumes EffectImageParam can go in an Intent extra (Serializable or Parcelable), which I still need to confirm. A test should open the editor, change controls, confirm, and then check two things: the result code is RESULT_OK, and the extra carries the edited values.